When the game is paused externally through setPaused, for example by the system interrupting the MIDlet, the race timers freeze. The pause key path freezes them too, but it is written separately, with its own copy of the conditions and loop. The freeze rule (only during an active race, never while a time trial is recording) should be defined once, so both pause paths behave the same and cannot drift apart.

Right now setPaused freezes every driver's timer when moving from unpaused to paused. It does this only if raceActive is set, drivers is non-null, and drivers[0].recording is false. The pause-key toggle has its own loop that calls setTimerFrozen(paused) on all drivers. It checks recording and raceActive but never checks drivers for null. It also unfreezes on unpause, which setPaused never does. Two copies of one rule will drift apart, and the key path can throw if drivers is null.

I'll add a public static helper that takes the frozen state and holds the one guard: raceActive, drivers non-null, and not recording. setPaused then calls it with true only on the unpaused-to-paused transition. It keeps its old outer condition, and the race checks move into the helper. The key toggle calls it with the new paused value. A test should show three things. Pausing through either path freezes all timers in a normal race. A recording time trial keeps running. Toggling with drivers null does not throw.